Google push is only half wired. The app never keeps the token Firebase hands it, so nothing reaches the server after a rider with a bike logs in. An incoming message changes nothing on screen, so the Me tab shows stale message counts until it is reopened. A notification tapped while the app is already running goes through the splash screen, which can stack a second main screen instead of switching tabs on the one already open. Pushes should register, refresh the counts and open the right tab in the existing app.

Today the push tests work around the app rather than through it. The token test writes "token_push" into Hawk itself, standing in for Firebase, because nothing in the app stores a token. MainPresenter.initPushGoogleToken probably reads that key and sends it after login. The notification test hands an intent straight to the running MainActivity through main.newIntent. That skips the splash screen that a real tap goes through, and it never checks that Android would route the intent to the existing instance at all.

The gap is a missing FirebaseMessagingService. I am adding MyFirebaseMessagingService in the main module with two jobs. onNewToken puts the token into Hawk under "token_push", the key the presenter already reads, so the login path stays the same. onMessageReceived posts a MsgHotEvent on RxBus with isPush set. The Me tab reacts to that by asking GET /msg/hot again. I could have the service call into the presenter or an activity directly, but a service has no reference to either. The tabs already listen for MsgHotEvent, so the bus fits. One edge case matters here. The other tabs read the counts on every MsgHotEvent, so a null msgHotBean would probably crash them. The event therefore carries an empty MsgHotBean whose counts are 0.

For the tap while the app is running, SplashActivity starts MainActivity with the push extras. That reaches onNewIntent on the running instance only if MainActivity is declared singleTask. Otherwise a second MainActivity is created on top. The manifest needs MainActivity's launchMode checked and set to singleTask, and the new service has to be registered there with the messaging event intent filter. I still need to check how SplashActivity copies the extras through to the MainActivity intent.

The existing pushTypesOpenTheirScreens test becomes more honest. It builds SplashActivity with a push of type "3" and takes the intent Splash starts next. It asserts through the package manager that the target's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, and only then passes that same intent to main.newIntent. It records the size of started beforehand and asserts the size is unchanged afterwards, so the round trip adds no extra activity. Finally it checks that the car tab is checked and LoginFragment is shown, as before. The method now declares throws Exception, because getActivityInfo can throw a NameNotFoundException.

afterLoginWithABikeTheHeldPushTokenIsSent stops writing Hawk directly. It builds the service with Robolectric.buildService, calls onNewToken("fcm-token-1") in Firebase's place, and keeps its existing assertions. That pins down the real path from token arrival to the server.

A new test, pushMessageRefreshesTheMessageCounts, registers a fresh user, logs in from the bike tab and opens the Me tab. It waits for "GET /msg/hot" and counts how many such requests the server has seen. It then calls onMessageReceived with a bare RemoteMessage built for an fcm sender, and waits until the count of "GET /msg/hot" is higher than before. Comparing counts rather than just checking presence matters, because the Me tab already made one request when it opened. Mere presence would pass even if the push did nothing.